Callers of PermissionGuideUtil.requestPermission pass a bare integer (5) to mean read/write storage. Nothing at the call site says which permission that is, and a wrong number is easy to slip in. Every call that means storage should state that plainly.

In CommonMultiImageShareActivity, once the user has selected photos, the code calls PermissionGuideUtil.requestPermission(this, 5) and rereads the checked list when the permission is granted. The 5 carries no meaning for a reader. The same literal shows up in ShareUtils, MainActivity, several presenters, ShareFragment, LookBigPictureActivity, VideoTemplatePreviewActivity and PromotoWebActivity. In each of those places it means read/write storage.

I want a named code, PermissionCode.PERMISSION_READ_WRITE_STORAGE, nested in PermissionGuideUtil. Each file except ShareUtils gets an import for it. I'm keeping it inside the util instead of adding local constants in each class, so there is one definition next to the method that reads it. Whether requestPermission keeps taking an int or takes a typed code depends on how PermissionCode is declared. That needs a look, along with any callers not listed here. Behaviour must not change: the granted and denied branches stay as they are. A test should check that the named code maps to the same storage permission the literal 5 selected.